The adapter code in com.lormevio.adapters passes bare numbers to Android framework calls. In AllotMoneyAdapter, setTextSize gets 0 as its unit and setFlags gets 268435456, so comments have to explain what each number means. A reader has to know or look up the framework values to follow the code. I want these calls to use the framework's named constants so the intent is obvious from the code itself. How the screens behave must stay exactly as it is now.

Right now AllotMoneyAdapter calls textView.setTextSize(0, …) in two branches. One branch copies textView3's size and the other copies textView2's size. Both pass the pixel value that getTextSize returns. The click handler sets 268435456 on the Intent before calling startActivity on the inflater's context. The comments beside these calls already say what the numbers are: unit 0 is pixels, and 268435456 is FLAG_ACTIVITY_NEW_TASK. The constants are written out as literals instead of named, so each comment has to stand in for the name.

I will replace the unit with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I will replace the flag with Intent.FLAG_ACTIVITY_NEW_TASK, and Intent is already imported. The unit has to stay the pixel unit. getTextSize returns pixels, so using COMPLEX_UNIT_DIP or SP here would scale the size again and change how the text looks. That is the one edge to be careful about. I will keep setFlags rather than switch to addFlags, because the current call replaces any earlier flags and I don't want to change that.

The same cleanup belongs in the sibling adapters. TouzhuListAdapter and HemaiUsersDetailAdapter pass unit 1, which is DIP. FB2X1Adapter passes 0 and 8 to setVisibility and 0 to Toast. Since the values are identical, nothing new needs testing. A quick check is enough: the today and other date styles render at the same size, and tapping the row still opens the detail.